On the vehicle VIN screen, once a VIN has been decoded, the user may go back into the VIN field, enter a different VIN and tap Verify. Today that second VIN is probably not decoded on the first tap, so the vehicle name and the saved vehicle can keep the first VIN's details. The second VIN should decode on the first tap, and saving should store its details.

The existing VehicleTest flow decodes "yv4992dz0a2018910" with Verify. It waits for the done control and checks that the name reads "2010 Volvo XC60 AWD", then picks a colour and saves. It never covers a user who returns to the VIN field after a successful decode. My guess is that the screen's state after a decode, perhaps tied to focus leaving and re-entering R.id.VINCode, makes the next Verify tap do nothing or only reset, so a second tap is needed. I still need to check the activity's focus and Verify handling to find the real cause. The fix belongs there, not in the test. I don't want a workaround like tapping Verify twice, because that would hide the bug.

For the test, I move focus to nick_name_edit and back to VINCode to act like a user returning to the field. Then I verify "YV4952DLXB1234567" once and wait up to 10000 ms for the name to read "2011 Volvo XC90 AWD". The final save assertion must also change to expect the second VIN, Volvo, XC90, AWD, 2011 and Red. That shows the stored vehicle follows the latest decode and not the first one. The "Family Car" label check stays as it is.